The access-point setup screen can crash the app when the user leaves it while background work is still running. Three background tasks finish by calling into the hosting activity: storing a profile, verifying, and registering a device. If the fragment has been detached by then, for example because the user navigated away, rotated the device or pressed back during a slow network call, the app hits a null activity and crashes. These tasks should quietly stop when the screen is gone and keep behaving as they do now when it is still shown.

Each of these background runnables ends the same way. It catches and prints any exception from the blocking work, then calls getActivity() several times: it casts the result to MainActivity to call hideProgressDialog (and, in the profile task, updateProfileList), and it posts a Runnable through getActivity().runOnUiThread. The network or database work can take a long time. By the time it returns, the fragment may be detached, so getActivity() returns null and the cast-and-call throws a NullPointerException on the worker thread. In the device-registration task, the activity is already fetched into a local, but only after the null-deviceData branch has dereferenced getActivity() directly.

I'll read getActivity() once into a local at the point where the work is done, return early if it is null, and use that local for the rest. This also removes the race where the first call succeeds and a later one returns null. In the registration task I'll move the existing local lookup above the deviceData == null check so both paths use it. The updateDeviceNameAndRemoteControlStatusToLocalDB call comes after the activity check, so it is now skipped when the fragment is detached. I'm fine with that. The runnables posted to the UI thread still call getString and showError on the fragment. Those may also fail if detachment happens between posting and running, so that needs a look, but it is outside this fix.

A test should detach the fragment while each task's blocking call is pending, then let the call complete. It should assert that nothing crashes and that hideProgressDialog and updateProfileList are not invoked. It should also check that the attached case still hides the dialog and shows the result.